Searching the same text again should raise its stored search count by one each time, and refresh its time. Right now repeated searches do not accumulate, so the count stays stuck. Counts should grow correctly so frequently searched terms can be ranked.

When the text is already present, the insert path goes to the else branch, whose comment says to increment the count and refresh the time. It calls update(text, flag). But flag comes from the existence check, not from the row's stored count. That check returns 1 on one path and a count on another, so it probably does not hold the current count here. Whatever update adds to that value, it never builds on the number already saved. So every repeat search writes roughly the same figure.

I'll add a small private getCount(text). It queries the count column for rows where text matches and returns the first row's value, or 0 if there is none. Then the else branch passes that value to update. I considered making the existence check return the real count. I'm not doing that, because its return value already drives the branch choice. getCount closes its own cursor and database, matching the other methods. The 0 default shouldn't come up in the else branch, since the row exists there. A test should search the same text several times and check that the stored count goes up by one on each repeat.